The variable names around bookmark syncing mislead readers. The value returned by saving bookmarks is called a "path", yet it is the data passed to the Firestore client. Related call sites have similar misnomers. Rename them so they say what each value holds.

In BookmarkAdapter, the string returned by PrefsManager.saveString for "COMIC_MARK" is stored in a local called path. If it differs from AppConfig.skipSyncValue, it goes to FirestoreClient.createData as the data argument. The callback's onResult parameter is also named path, which shadows the outer local and says nothing about the callback's result. Even the comment calls the value a path. I want syncData for the local, result for the callback parameter, and wording in the comment that matches. The behaviour stays the same: the same value is compared and passed on, and the callback body stays empty.

The same pattern is in DetailActivity14, so I apply the same names there. Other misnomers go in the same sweep:
- SignInCallback's email field becomes configFile, and FirstSignInCallback and SecondSignInCallback, which read that field, change with it.
- ComicDetailFragment's emailKey and shorten locals become email.
- The comics2/context2 constructor parameters in the adapters lose the suffix.

Since the behaviour does not change, a compile and the existing sync behaviour are what need checking. I don't need a new test.